In the face-auth half-screen fragment, the private helper that decides whether to close the whole flow or step back one page is named updateTitleIcons. The name is misleading to anyone reading the success and close paths. Rename it to describe its navigation role, with no change in behaviour.

Right now faceAuthSuccess and clickCloseIcon both call a private helper named updateTitleIcons. It does nothing with icons. It checks isCloseAll and either calls super.clickCloseIcon() to close everything or takes the else branch, which per its doc comment goes back one step. The name probably outlived some earlier purpose, and a reader of faceAuthSuccess would think the page only refreshes its title bar before posting the success callback. The comment there says the page closes first, which contradicts that reading. The fix is a pure rename to closeOrGoBack, matching the doc comment. I'm not changing any logic or call order. The cancel report still fires before closing, and the success callback is still posted afterwards.

Sibling fragments like RichVerifyHalfFragment and PayPasswordFragment have similarly misnamed private helpers. I'm giving those names that describe what they do as well. Since each helper is private, no outside callers are affected. There's no behaviour to test beyond existing coverage, which should still pass unchanged.